The vip module's view models bind their list rows through a module-specific ids class instead of the standard data-binding `BR` class that other modules use. Variable names for row items also vary across the project. Switch to `BR` so row binding works the same way in every module.

Right now ConfirmServiceVM builds its itemBinding with ItemBinding.of using BindingIds.item and R.layout.vip_item_service_commit. It also passes itself as an extra under BindingIds.viewModel, so row layouts can call back into the view model. The same pattern appears in several vip view models and a dialog. A work module uses its own BindingVariables holder, and other modules already use BR but with mixed names such as bean, presenter, itemBean or click. Having separate holders per module makes the binding setup inconsistent and harder to follow.

For this file the fix is to import com.ixtetor.iorder.m.vip.BR and use BR.item and BR.viewModel. The names stay the same, so the vip_item_service_commit layout probably needs no variable change, but it still needs a look. In other files where names change, for example vm→viewModel or bean→item, the matching layouts must be updated. A build that compiles the data-binding layouts should confirm that every referenced BR field exists.